This screen and several sibling activities load images through a loader helper with unclear names and register with an activity helper whose purpose is hard to tell. On notched devices, the fullscreen layout does not reliably extend into the cutout area. The screens should use one clear, well-known image loading approach and display edge-to-edge into the notch, consistently across all the affected activities.

Right now `onCreate` adds `FLAG_FULLSCREEN` and then calls `ActivityHelper.getInstance().attach(this)` before registering with EventBus. The method that fills in the guide points finishes with `b.H(this).i(guidePoints.getAdvanced_figure()).n1(igPerson)`. The names `b`, `H`, `i` and `n1` are unclear. I read them as "with, load, into". Other activities use different spellings of the same idea, such as `addActivity`, `add`, `a().d` and `ImageLoader`. I want every screen to call `Glide.with(this).load(...).into(...)` directly. I also want `NotchScreenManager.getInstance().setDisplayInNotch(this)` in place of the helper call, so fullscreen screens draw into the cutout.

The notch call goes in the same spot, still before the EventBus registration. The comment there still holds: sticky events write to the bound views, so registration must come after binding. I still need to check whether `attach` did anything else, such as tracking the activity stack. If it did, dropping it could change how the app finishes activities. If `getAdvanced_figure()` returns null, Glide should just leave the view empty, but that is worth checking. A test should cover four things: the activity launches fullscreen, it renders into the notch, the figure appears in `igPerson`, and a pending sticky `GuidePointsHolder` still updates the views.